The result classes call unclear helpers, cd.b_2.D and cd.b_2.n, for null checks on parameters and for equality. Nobody can tell from the names what these do. Make the intent readable in ResultRow and the GameResult classes (FindDiff, Money, Garnora and the rest) while keeping behaviour exactly the same.

Today the ResultRow constructor passes value to cd.b_2.D with the name "value" before it assigns the fields. equals compares key by reference and value through cd.b_2.n. The call sites show what these do. D is the not-null parameter check, given the parameter's name. n is a null-safe equality. The game result classes use the same pair in writeToParcel and in equals on averageTimeMilliseconds. I will point them at kotlin.jvm.internal.Intrinsics, checkNotNullParameter and areEqual. Those are the standard runtime calls with these meanings, so the code reads plainly. Wrapping the unclear class in a local helper would only add one more name to learn.

Behaviour has to stay the same. key is still not checked, as the class comment says. key still compares with ==, not equals. A null value must still throw at construction. A test should pin three things down. A null value throws. Two rows with equal value strings and the same key instance are equal. A different key instance with identical content is not equal. I will also check for other uses of cd.b_2 across the project.